Several methods carry a stray "2" suffix, for example insertSms2 and updateSms2 in SmsStorage. Their own log lines already call them insertSms() and updateSms(), so logs, code and readers disagree. The names should match what the methods log, so the code reads cleanly and traces line up with the code.

In SmsStorage, insertSms2 and updateSms2 each hand work off to a new thread, running an InsertSmsTask or UpdateSmsTask. Their trace lines, though, say "insertSms()" and "updateSms()". The same mismatch shows up in other classes. NotiboxStore has isDuplicate2, which logs isDuplicate(). ConversationManager has startFetching2 and replyToAll2. The suffix is probably just leftover clutter. I'll drop it rather than rewrite the log strings, because the log text already has the clean names and anyone searching traces will find the methods directly.

This is a rename only, and the method bodies stay exactly as they are. Every caller has to follow. That includes the insert path in NotiboxStore, the fetch and reply calls in ConversationManager, and the comment that mentions replyToAll2. Callers of insertSms2 and updateSms2 in files I haven't opened still need a look, so I'll search the project for each old name.

I also need to check that SmsStorage doesn't already have an insertSms or updateSms with the same parameter list. If it does, the rename won't compile. The compiler will catch any caller I miss, and the existing tests should pass unchanged.